The PDF preview screen still uses the old export dialog class and the old time-formatting helper. Other screens have moved to the consolidated helper names, and the preview screen no longer matches them. It needs to follow the same helpers so the module builds consistently. The behavior of the save and share flows must stay exactly as it is now. When no document id is passed, the save and share name fields should still be prefilled with the app name and a formatted time. Otherwise they should be left empty. Confirming should still read the trimmed name the user entered.

Right now `PDFPreviewActivity` imports `SaveDialog` and `TimeUtil`. It keeps its `saveDialog` field typed as `SaveDialog`, builds it lazily with the export title, the export content, a null fourth argument and "确定", and attaches a `SaveDialog.SaveDialogListener`. When `documentId` is -1, the default name is `getString(R.string.app_name)` plus a space plus `TimeUtil.formatSaveTime(...)` for saving, or `TimeUtil.formatShareTime(...)` for sharing. Otherwise the name is empty. Elsewhere the project is settling on `TimeUtils`: the splicing screen now calls `TimeUtils.formatTimestamp`. Sibling renames such as `AppConstants`, `RxBus` and `ToastUtils` point the same way. So this activity is left pointing at names the rest of the code is dropping.

I'll switch the imports and call sites to `TimeUtils`, keeping the same `formatSaveTime` and `formatShareTime` methods. I'll also retype `saveDialog` to `ShareDialog`, which this file already imports for `shareDialog`. The constructor call keeps the same arguments, and the listener becomes `ShareDialog.SaveDialogListener`. I prefer reusing the dialog class already in this file over keeping a second dialog type. That only works if `ShareDialog` really offers that constructor shape, `getEditText()` returning something with `getTrimmedString()`, and a nested `SaveDialogListener` with `onConfirm`. I still need to check those against `ShareDialog` itself. I also need to confirm that `TimeUtils` exposes both format methods with the same output.

Nothing about the naming rule changes. The `documentId == -1` branch, the empty-name branch, the `finalSavePath` capture and the lazy `saveDialog == null` creation all stay put. One edge case: `saveDialog` and `shareDialog` are now the same class but separate instances. Their listeners must not leak into each other, and I should check that the lazily reused `saveDialog` is re-primed with `setText(defaultName)` on every open. Other callers of `SaveDialog` or `TimeUtil` elsewhere in the project probably need the same treatment before the old classes can go away.

A test should pin down the following. With `documentId` at -1, the save field is prefilled with the app name, a space and the save-time format, and the share flow uses the share-time format. With any other id, the field starts empty. Pressing confirm hands the trimmed text from the dialog to the save logic.